On the forgot-password and registration screens, a phone number typed with leading or trailing spaces passes validation, but the SMS code never reaches that number. The code should be sent to the trimmed number, and registration should create the account under it.

The mobile field's validation on both screens probably already trims the text, so " 138…" or "138… " is accepted. The send-captcha request, however, probably reads the raw field text again, so the stub server is asked to text a number with spaces in it. It doesn't know that number, and the user waits for a code that never comes. Registration probably has the same gap further on, where the user would be created under the padded string. I want to trim the value once and then use that same value for both validation and every request. The other choices are to reject spaces outright or to filter them at input. Both would change what the user sees, and the validator has already decided that trimmed input counts as valid.

Tests should use the real screens. In ForgetPasswordActivityTest, typing MOBILE plus a trailing space and tapping tvSendCaptcha must still make StubServer.smsCode(MOBILE) non-null. In RegisterFlowTest, I'll give register() an overload that takes the typed text, so the whole flow runs with spaces on both sides. That flow waits for the code under the trimmed MOBILE and then relies on the user existing under MOBILE, which also covers the later registration call.